The media server's address is fixed in the code as a single placeholder host, so anyone running their own asset server, or running with no server at all, cannot point the program anywhere else without rebuilding it. The address should be configurable at launch or through a user's roaming preferences. When no address is configured, the program should treat the media server as unconnected instead of attempting a connection.

Right now MediaServer has a private static final `server` string that `getQueryBase` appends before "query.xml?". The availability check always starts an `AvailabilityTester` thread against that address. There is no way to change it from outside the class. I want a lookup that checks a system property first, because that is easy to pass on the command line or set in a test, and then falls back to a roaming preference, because that follows the user around. Both names go in public constants so callers and documentation can refer to them.

The lookup has to be careful. A blank or whitespace-only value should count as unset, so a blank property does not hide the preference. `PreferenceManager.roaming` may still be null if preferences have not been initialized, so I check for that before reading it. I trim the value and add a trailing "/" when it is missing, because `getQueryBase` concatenates "query.xml?" directly onto it. I look it up again on every call instead of caching it, so a property set later still takes effect.

With no address, `getQueryBase` would produce a string that begins with "null", so the availability test has to stop early. It sets `status` to `STATUS_UNCONNECTED` and marks `availabilityTested` true without starting the tester thread. Other callers of `getQueryBase` probably run only after a successful connection, but that still needs a check. A test should cover: the property winning over the preference, the preference used when the property is blank, the trailing-slash normalization, and a null result leading to the unconnected status.